The Compose previews here still wrap content in the older `WarpNmpTheme`, sometimes with `useDynamicColor = true`. The rest of the codebase is moving to the single `NMPTheme` entry point. The previews should render under that theme, and each preview's name should match the composable it shows.

The preview in this file imports `com.oblera.nmp.warp.WarpNmpTheme` and calls it with `useDynamicColor = true` around `InfoBoxWithTypeWriter`. I'm switching it to `NMPTheme`, the same theme the sibling previews are moving to, called with no arguments. Other call sites are also dropping flags like `useNewThemeManager = true`, so the plain call looks like the intended standard. `WarpNmpTheme` is probably on its way out, so swapping both the import and the call is cleaner than keeping both themes around. Dynamic color is not passed any more, so the preview may render with the default palette instead of device colors. That is acceptable for a preview.

The preview function is also called `AiInfoBoxPreview`. That name is already used by the preview for `AiInfoBox` in a neighbouring file. It also describes the wrong component, so I'm renaming it to `InfoBoxWithTypeWriterPreview` to match what it renders and to avoid confusion. Verification is simply that the module compiles and the preview renders under the new theme.